The cell painter still takes the old board panel, but the table is moving to the new grid component, so every painting call has to be able to take the grid instead. The painter should also use the project's current text-clipping and colour-shade helpers. There is a visible bug too: the right-hand separator is left out based on the number of rows, not columns. Whenever those counts differ, the last column gets a separator, and another column can lose one. Each cell should show its separator except the last column's.

Right now `drawText` and `drawFrame` take a `BoardPanel`. `drawText` draws only String values. It shortens the string with `TextUtils.fitText` to the width between the margins, then measures it again. `drawFrame` fills the cell with shade 230 and draws a top line in 153 and a bottom line in 192. It then draws a right-hand separator in 190, skipping it when `col` equals `board.getModel().getRowCount() - 1`. That condition is the real defect. It compares a column index with a row count, so the separator is placed correctly only when the two counts happen to match. In a tall, narrow table the last column keeps its separator. In a wide, short table the column at index rows-1 loses it.

For the port, I change the parameter type on all three methods to the grid component rather than keeping overloads for both. The painter only calls `getModel()` on the board, so an adapter or a second signature would be dead weight. Callers such as the type-ahead listener and the sheet's drag logic are moving to the grid as well. Any remaining callers of `drawText` or `drawFrame` still need a look so none keep passing the old panel. Text fitting moves to `MouseUtils.clip` and shading to `ColorFactory.shade`. I keep the same arguments and shade values, so the frame's look should probably stay the same, though I should confirm that `clip` trims the way `fitText` did. Why a text helper lives in a class named after the mouse is unclear; I only use it.

The separator check becomes `col != board.getModel().getColumnCount() - 1`. For a single column, index 0 is the last column, so it gets no separator. With zero columns the bound is -1 and never matches a real index, which is harmless because no cells are painted.

A test should paint frames on a model whose row and column counts differ, in both directions. It should check that every column except the final one gets the separator and the final one does not. It should also confirm that `drawText` still leaves non-String and null values blank, and clips long strings within the margins.